The attribute dialog's save action in AttributeDialogClickListener reads the name field and type spinner under binding property names that no longer match the attribute sheet layout. Saving an attribute needs to read those views again, so that name and type come through.

In the save branch, this listener reads the attribute name from db.attrNameInput and the selected type from db.optionsGroup. It trims the name and rejects a blank one with a toast. It then casts the spinner's selected item to AttributeType to decide whether choices are required. The layout's view ids have been renamed, so the binding now exposes txtAttrName for the name and spnAttrType for the type spinner. The sibling fragments and listeners are moving to the same names, alongside btnSave, lstOptions and txtTitle. This file has to follow, or it will no longer compile against the regenerated binding.

I only swap the two property references and keep the casts and logic as they are. The trim, the blank check and the Options/Checklist choice rule stay unchanged. A test should open the edit fragment, enter a padded name and pick Options. It should check that the trimmed name and that type are read. It should also check that an empty name still shows please_enter_attribute_name.